When the server's reply to a file upload in the account settings cannot be parsed, the app crashes and the listener is never told the upload failed. Malformed replies should be reported as an ordinary upload failure with the usual error tip, not left unhandled.

In AccSettingModel the upload callback turns the server response into a string and parses it with Gson into UploadFileResp. The surrounding try only catches UnsupportedEncodingException, which then calls onFileUploadFail(errTip). A Gson parse failure is a JsonParseException, which is unchecked. Nothing in this block catches it, so it escapes the callback, probably crashing the app or at least leaving the UI waiting with no failure callback.

I'll add a second catch for JsonParseException that prints the stack trace and calls onFileUploadFail(errTip), the same as the encoding case. That covers JsonSyntaxException as well, since it extends JsonParseException. I won't catch a broad Exception, because that could hide bugs in onFileUploadSuc or the listener. Gson can also return null for an empty body, which this catch won't cover. A test should feed a non-JSON body and check that onFileUploadFail is called with errTip and onFileUploadSuc is not.